The comments in the `ren` class mix in non-Japanese character forms. The pension labels next to the `kyo`, `rou`, `tu`, `iz`, `exp`, `prev`, `pkyo` and `pexp` arrays, and the section comments before the `ex52` and `ex53` calls, write 共济老齡 where Japanese uses 共済老齢. The same wrong 齡 form appears in 老齡基礎 and 老齡厚生. Readers searching the source for the standard Japanese terms do not find these lines, and the notation is inconsistent with the rest of the Japanese comments. Please correct these comments to the proper Japanese characters. Program behaviour must not change.

Near the top of `ren`, the labels on the benefit arrays (`kyo`, `rou`, `tu`, `iz`, `exp`, `prev`, `pkyo`, `pexp`) spell the pension category as 共济老齡. 济 is a simplified Chinese form, and 齡 is not the standard Japanese form. The Japanese term is 共済老齢. The same wrong forms appear in the comment before `sub52`, which fills `kyo`, and in the two comments before `sub53`, which fill `rou`, `tu` and `iz`, including 老齡基礎 and 老齡厚生 there. Most likely these characters came in through an input method or a copy from a Chinese-encoded source. A grep for 共済 or 老齢 misses every one of these lines.

The fix is purely textual. I replace 济 with 済 and 齡 with 齢 wherever they occur in these comments, and I leave the declarations, array sizes, tabs and HP reference numbers exactly as they are. I don't reword or restructure the comments. A larger rewrite would make the change harder to review, and it would blur the single point of this change, which is character correctness. I also keep the full-width parentheses and the way each comment is laid out now.

The edge case is file encoding. The file already holds multi-byte Japanese text, so the new characters must be saved in the same encoding the build uses. Otherwise javac could reject the file or garble other comments. I should check how the project compiles (the default encoding or an explicit `-encoding` setting) before saving. No test can pin down comment text. The practical check is that the class still compiles and that its outputs stay the same. After the edit, a search for 济 and 齡 in this class should return nothing. Other classes such as `ex52` and `ex53` may carry the same characters and probably deserve a separate look.